The comment wrapper methods name their parameters after things the server never receives. getCommentList calls its first argument videoId, and its later ones size, sort and reCommentPage. inputComment calls its last argument parentCommentId, yet that value goes out as the useType form field. Anyone reading these signatures passes the wrong values into the wrong slots. I want the parameter names and the doc comments to say what each position really carries to the server, so that callers can use these methods correctly without reading the Retrofit interface.

Today both getCommentList overloads and inputComment in CommentModel hand their arguments straight to NifComment.api(), in the same order they receive them, with no checks. The trouble is only the names. For inputComment I can check the annotations: the slots are @Field("useSeq"), @Field("contents") and @Field("useType"). So the model's videoId becomes useSeq, and parentCommentId becomes useType. For getCommentList the interface positions are probably page, count, useSeq and useType, with lastSearchSeq as the extra argument in the second overload. The old name videoId on the first slot therefore most likely labels the page number. I still need to read that interface method to confirm the order before I rename.

I rename the parameters and rewrite the doc comments to match, and I keep the positional order exactly as it is. Both getCommentList overloads begin with the same types (int, int, int, String), so the compiler would not catch any reshuffle. Keeping the order means the requests stay byte-for-byte identical, and existing callers keep compiling. I could reorder the parameters to put useSeq first, as videoId suggested, but that would silently change what every current call sends. The same pass fixes the misspelled contetns parameter in NifComment and makes similar name corrections in the other model wrappers.

Because behaviour does not change, the real risk is in the callers. Some callers probably built their arguments from the old names, for example passing a video id first or a parent comment id as the last string to inputComment. Each call site needs a look to see whether it already sends the right values. A test should stub the server and check that each argument lands in the intended field: page, count, useSeq and useType for the list, lastSearchSeq for the overload, and useSeq, contents and useType for inputComment.